The private setup helpers in StationActivity have names that have nothing to do with what they do. initExpressAlertsView wires the microphone button, initLayoutContainer configures the search bar, and startAlertsRefresh builds the search and nearby lists. There are no express alerts or refreshes on this screen, so the names mislead anyone reading onCreate or clearLists. Each helper should be named for its actual job, with no change in behaviour.

Today onCreate calls startAlertsRefresh, then initExpressAlertsView, then initLayoutContainer, after ButterKnife.bind. The first creates searchAdapter and sets up the nearby click handler. The second sets a click listener on station_microphone that opens search with the mic. The third makes mSearchBar non-focusable so a tap opens the search screen and the keyboard never appears. These names also appear in StationDetailsActivity, where they mean different things again, so the same names describe unrelated work across classes. That is confusing. I am renaming them in StationDetailsActivity as well, after what each does there (adding departures, arrivals and multimodal tabs).

Here I rename them to setupLists, setupMicButton and setupSearchBar. I keep the call order exactly as it is, since clearLists depends on the adapters existing and the presenter may push lists once onCreate finishes. I also update the comment in clearLists that names the adapter-creating method, so it doesn't point at a name that no longer exists. The methods are private, so nothing outside the class calls them. It is a pure rename with no behaviour change, so existing tests should pass unchanged. Any test worth having would just check that the mic, search bar and lists still work after onCreate.